The TV app's screen has no activity that shows it and responds to the remote. Viewers cannot use the remote's menu to sign in through the browser, refresh the snapshot or sign out. The centre key does not open the player, and Back does not close it. Signing out should also leave no player open and no playback URL behind. The next code shown after signing out should appear on a clean screen, not under a video that is still running.

The file holds the composable screen, starting with DreadTvApp, and its helpers for the player view and the QR code. No activity in it hosts that screen or turns remote input into actions. The view model already exposes the actions I need: createLoginIntent, handleLoginResult, refreshSnapshot, signOut, openPlayer and closePlayer, along with a uiState that carries isPlayerOpen. I plan a ComponentActivity that calls setContent with the themed app. I get the view model through viewModels(). The activity owns the ViewModelStore, so this is probably the same instance that viewModel() hands the composable, and both sides see one state. The setContent argument refers to a singleton named ComposableSingletonsMainActivityKt.themedApp, and its origin is unclear to me. I need to confirm it resolves to the themed DreadTvApp.

For the menu, I use the string resource ids both as item ids and as titles. That keeps the login, refresh and sign-out entries and their dispatch in one list, with no separate id constants to keep in step. Browser login goes through registerForActivityResult with StartActivityForResult. The result's data can be null on cancel, so handleLoginResult has to cope with that, and I still need to check it does. In onKeyDown, Back is consumed only while the player is open, so Back on the main screen keeps its default behaviour. The centre key opens the player only when it is closed. Every other key falls through to super.

In the view model, signOut currently sets authStatus to "Signed out" and clears lastError and snapshot, then starts a fresh device login. It also needs to reset isPlayerOpen to false and playbackUrl to null, so a sign-out from the menu cannot leave a stale stream on screen. Tests should cover these cases. Back consumes the event only when the player is open. The centre key opens the player only when it is closed. Each menu id calls the right action. signOut leaves isPlayerOpen false and playbackUrl null.